The count and detail screens (the enquiry count fragment, the service count fragment, the enquiry detail activity and the customer detail screen) are hard to read. Several network callbacks declare a local list with the same name as a field, fill it and never read it. That makes it unclear which list a statement touches, and it has already needed explanatory comments. Views are also fetched with casts the compiler no longer needs. I want this cleaned up so each callback plainly works on the real data list. What the user sees and what gets logged should stay exactly the same.

In the enquiry count fragment, the first callback parses the "count" array. It builds a CountModel per entry from the "Connt" key and appends it to the field list through FragmentEnquiryCount.this.list. It sets the enquiry_count TextView to each value in turn. Alongside that it declares a local List<String> called list and adds each raw count string to it. Nothing ever reads that local. The second callback clears the field list before parsing "data", then declares another unused local List<String> list further down. The clear only hits the field because the local is not yet in scope, and a comment exists just to explain that.

The shadowing locals are the root of the confusion. They carry no data anyone consumes, so I'm deleting them rather than renaming them. Renaming would keep dead allocations and leave the qualified FragmentEnquiryCount.this.list looking necessary. With the locals gone, every plain "list" in these callbacks means the field, and the comments that explained the shadowing can shrink to a note on which list is cleared. I'm keeping the explicit this-qualification, which is still correct and keeps the change small. I'm also renaming the per-entry variable enquiry_list to countModel. The old name suggests a collection when it holds a single CountModel.

The same pattern appears in the service count fragment, in three callbacks of EnquiryDetailTwo, and as an unused "items" list in CustomerDetail, so those get the same treatment. In the service fragment I can also inline the temporary string that is only fed into new JSONArray. Across these files I'm dropping the casts on findViewById results for the RecyclerView and TextView fields and the FloatingActionButton local. That relies on the generic findViewById signature, so I still need to check that the project compiles against an SDK that has it. I also need to look at the files I haven't opened for more of the same.

The edge cases are about keeping behaviour intact. The order of the model adds, the setText call and the Log.d line inside each loop must not move. The clear in the second enquiry callback must still run before parsing, so a response that can't be parsed still leaves the field list empty. Removing the locals must not silently rebind any other reference to a different list. I'll check that every remaining "list" resolves to the field it resolved to before.

A test should pin down that, given a "count" array with several entries, the enquiry count TextView shows the last entry's value and the field list ends up with the same contents as before. For the "data" callback, the list should be emptied first, and a non-1 status should leave it empty. A build check confirms the cast removal compiles.